The scrolling marquee text view used for the single-message top notification and the broadcast bars in the room, chatroom, video call and video match screens has an unreadable class name, UOooMKyMarqueeTextView. It should have a descriptive name that says it is a looping marquee text view, so the code is easier to read and maintain. Every screen that uses it must keep working exactly as before.

Today the notification binding declares tvContent as a UOooMKyMarqueeTextView, imports it from com.valrolor.sign.view, takes it as a constructor parameter and looks it up by R.id.tv_content through ViewBindings.findChildViewById. The name says nothing about what the view does. The plan is to rename it to LoopMarqueeTextView in the same package. Keeping the package means only the simple name changes in imports, field types, constructor signatures and lookup locals. I am renaming rather than adding a wrapper or alias, because two names for one view would only add confusion.

Each binding that refers to the class has to change with it: this notification binding, plus RoomActivityBinding, ChatroomActivityBinding, VideoCallActivityBinding and VideoMatchActivityBinding for tvBroadcastBar. The view class itself and any layout XML that names it by its fully qualified class name probably need the same rename, or inflation will fail at runtime. I should also search for other Java and Kotlin callers. In RoomActivityBinding the local variable keeps its old lowercase name. That is harmless, though tidying it is optional. A check should confirm that every layout inflates and that tvContent and tvBroadcastBar resolve to non-null LoopMarqueeTextView instances.